The flint-de-redstonite portal test drives the item by calling its own use-on method directly. That skips the normal path a player's right-click on a block goes through on the server. The test should exercise the real interaction path, so it catches problems a player would actually hit. It still needs to check that lighting a portal-block frame creates the portal and that lighting bluestone does not.

Right now the test calls the held stack's use-on method (m_41661_) with a UseOnContext built for each block position. That runs only the item's own logic. Whatever the server does around a player's block click is skipped: the player's game-mode handler, the block's use hook, and any event dispatch. So the test can pass while real play behaves differently. The client test for the botaniseur has the same problem. It calls the block's use method with a null hit result. I am switching that one too, to go through the player's game-mode handler.

Here I route each use through player.f_8941_.m_7179_, passing the player, the level, the stack returned by hold, the main hand, and a BlockHitResult on the up face at pos with a zero location vector. The UseOnContext import goes away, and BlockHitResult and Vec3 come in. I should check that hold really places the stack in the main hand, because the handler may read from the hand as well as from the stack argument. The zero hit location is probably harmless for this item, but that needs a look. The assertions stay the same. The flint-de-redstonite portal block must appear above the frame block, and the space above the bluestone block must stay air.